The Compose state holders in the group screens, such as the overflow-menu flag, the expanded flag and the show-hidden toggle, get their equality policy from a local constant, `RuntimeValue.STRUCTURAL_EQUALITY`. Other screens do the same job with their own differently named constants, including `i0.N_2.O` and `EqualityPolicies.STRUCTURAL`. Every `mutableStateOf` call that means "structural equality" should use the standard Compose policy instead of a project-local alias. The point is that a reader sees the real Compose API, one project-wide convention replaces several, and no hidden constant can drift from what Compose defines.

Right now, in `GroupScreensKt`, the remembered menu state reads `RuntimeValue.STRUCTURAL_EQUALITY` into a local `policy` variable. The expanded and show-hidden states pass that same constant straight to `Composables.mutableStateOf(Boolean.FALSE, …)` inside the remember-if-empty block. In each case it is meant to be the structural equality policy. Its type is just `RuntimeValue`, though, so nothing at the call site says it is a `SnapshotMutationPolicy`. Sibling files show the same idea spelled as `i0.N_2.O` and `EqualityPolicies.STRUCTURAL`, which is why I want one spelling everywhere.

I'll call `SnapshotStateKt.structuralEqualityPolicy()` at each site and type the local `policy` as `SnapshotMutationPolicy`. I'll also import both from `androidx.compose.runtime`. Once nothing in this file uses `runtime.RuntimeValue`, its import goes. I could instead keep one shared constant that wraps the Compose call, but that still leaves a custom name to look up. Calling the Compose function is cheap because it hands back a shared singleton. The remember logic stays as it is: `rememberedValue`, the comparison against `Composer.Companion.getEmpty()`, and `updateRememberedValue`. Each state still starts as `Boolean.FALSE`, so the initial values and persistence across recompositions do not change.

The same swap has to reach every other place that builds state with a local alias. That covers `JoinScreen`, `SettingsScreens`, `SharedComposables`, `MeshChatComposables`, `GroupScreenKt`, `MultiTypeHolder` and `MainActivity`, including their imports. I still need to check whether `RuntimeValue.STRUCTURAL_EQUALITY` is used anywhere else before I decide whether to keep it. A test should show that each toggle still starts false, keeps its value across recomposition, and treats setting an equal value as a no-op, so nothing recomposes for it.